The type for an entity's cell position is named Point3. That name says nothing about what it holds: an int x, an int y and a short z locating a map cell. Give it a name that says it is a cell position, everywhere it appears, and keep the binary encoding unchanged.

PositionCodec writes the instance id as a short, then takes the position from ProtocolState and writes x and y as ints and z as a short. read mirrors that order and builds a Point3 from getInt, getInt, getShort, relying on left-to-right argument evaluation. The class is typed Point3 in many places: the codec, other serializers, PositionUpdateMessage, ChannelOwner's getPosition and getContainer, ProtectorTemplate, and the shell commands that import it. The generic name hides that it is a cell with a short z. I'll rename the type to CellPosition rather than add a wrapper or subclass, so the codebase keeps a single type.

This is a pure rename. The field order, the short/int/int/short layout and all behaviour stay as they are. Every declaration, constructor call, import and interface signature has to switch in the same step, or the build breaks. The rest of the project still needs a check for leftover references, including reflection or string uses. A round-trip test should confirm that write followed by read restores the same instance id and the same x, y and z.